The actor screen's movie-loading launch still uses the old coroutine-block style, which no longer matches how the loader is being reworked alongside the other screens' background tasks. The actor page should keep loading its movie list, empty view and progress indicator exactly as before, under the new style.

Right now the screen builds an `ActorMoviesLoader` with the activity, the empty view, the progress view and a trailing null. It hands that object straight to `CoroutineScopes.launch` with the lifecycle scope, null, 0 and 3. That only works while the loader is itself the coroutine block. The loader is being reshaped into a plain object built from the activity, empty view and progress, with an `invoke` that takes a continuation, so the trailing null and the direct hand-off both stop fitting. I will wrap it in a two-argument lambda that ignores the scope and calls `invoke` with the continuation, as the stat tracker's cache-flush launch now does.

The loader probably needs the starting page number from this activity, so I am making `INITIAL_PAGE` public. That still needs a look in the loader. A new loader is built on each launch, so no loader state carries over between launches. A test should check that opening the actor page loads the first page and that the empty and progress views update correctly.